When a WeChat payment comes back with a failure code (the `wxpay -2` case), the game is told the payment succeeded. The `paywrapper:requestPay` reply carries `{"code":0}` even though the user sees the "请先登录微信客户端~" toast and the purchase is logged as failed. The reply should report failure so the game does not treat an unpaid order as paid.

Today, when the WeChat response carries code -2, three things happen. The toast asking the user to log in to the WeChat client appears. The purchase is reported to analytics as "purchase wechatpay s1 s1 1 unknown CNY false 1". The game receives exactly one `paywrapper:requestPay` reply, but that reply says `{"code":0}`. So the failure is visible to the user and to analytics but not to the caller. The handler probably maps this response onto the success code or falls through to a default of 0. I want the reply to carry -1, so it agrees with the failed purchase report.

I'll fix the code that builds the reply from the WeChat result rather than special-case the toast path. The test must still check that exactly one reply is sent, so the fix cannot add a second reply. It should expect `{"code":-1}` together with the toast and the failed purchase report. The success path probably still needs to return 0, and I need to check that it does.